When measurement in DynamicFragment starts, a 20-second no-rate timeout is scheduled. If the fragment's view is destroyed, or measurement is started again before an earlier timeout has fired, a stale timeout can still run. It can then end a measurement or show the no-rate dialog when it should not. Each start should leave only one pending timeout, and none should outlive the view.

When measuring starts, the fragment sends the boolean command through DeviceSyncManager. It then posts timeoutTask on uiHandler with a 20-second delay, so that if no CodeHolder event arrives, the task ends the measurement and shows the no-rate dialog. Nothing cancels a pending post before a new one is queued. Restarting therefore stacks timeouts, and the first one can fire early against the new session. onDestroyView also leaves the task queued, so it can run after the view is gone and touch UI that no longer exists.

I'll call removeCallbacks(timeoutTask) just before postDelayed, so each start has exactly one live timeout. I'll also call it in onDestroyView before super. A boolean "pending" flag would duplicate state the Handler already tracks, so removeCallbacks is simpler. Removing a task that isn't queued does nothing, so both calls are harmless in the normal path. A test should start measurement twice within 20 seconds and check that the task fires only once. A second test should destroy the view and confirm the task never runs.